The cart tutorial binding refers to its action button and its cart view model by names that no longer match the fields the rest of the binding layer uses. The base binding probably exposes them as `actionButton` and `cartViewModel`. The class should use the shared names so it builds against its parent again. The tutorial must keep working as before: the button still fires the click callback, and a newly set view model still takes effect at click time without a rebind. Sibling binding classes are being brought in line the same way.

Right now `CartTutorialBinding` passes the button from `bindings[1]` and the cards and text views up to the `CartBinding` constructor. It then clears the button's tag through `mbindingActionButton` and attaches `mCallback5` to it in `executeBindings` when dirty bit 0x2 is set. `setCartViewModel` stores into `mCartViewModel` and sets flag 0x1, which `executeBindings` does not act on. `_internalCallbackOnClick` reads `mCartViewModel` into a local at click time. The trouble is only the names. The parent probably declares these as `actionButton` and `cartViewModel`, so the subclass is reaching for fields that don't line up. The other binding classes changing alongside this one are being moved to their base-class field names too.

I'll rename the references instead of adding private fields or accessors under the old names. A second copy of the button or view model would let the subclass and the parent disagree about which object is current. That matters here because the click path deliberately reads the stored view model on every click rather than relying on a rebind. The flag values, the 0x2 mask and the listener wiring all stay as they are.

One edge needs care. In `_internalCallbackOnClick` the local is already called `cartViewModel`, so once the field shares that name the local shadows it. The initializer has to read the field (for example through `this.`) and not the local itself, and I need to check that before calling it done. `setCartViewModel` already assigns through `this.`, so the parameter there is fine. Any other code that still uses the old names in this class or its callers needs a look. A test should bind the layout, set a view model, click the action button, and confirm the view model's handler runs. It should then replace the view model without rebinding and confirm the new one gets the next click, and check that clicking with a null view model does nothing.